The finish-using handler in VomitItem computes the eating entity's x, y and z coordinates, but nothing ever reads them, and the procedure call sits inside a pointless extra block. The goal is a tidier handler with exactly the same behaviour, part of a wider cleanup of such leftovers.

In the overridden func_77654_b, the code first calls super to get retval. It then reads three position values from the entity into doubles x, y and z. Next, inside a bare brace block, it builds a dependencies map with the entity under the key "entity" and calls GreenbarfFoodEatenProcedure.executeProcedure. Finally it returns retval. The coordinates are never passed to the procedure or used anywhere else, so they are dead locals. The extra block only scopes the map name and does nothing else.

I'm dropping the three locals and flattening the block. The order does not change: super runs first, then the procedure gets the same map with the same "entity" key, then retval is returned. The getters look like plain accessors, though I should probably confirm they have no side effects. Map and HashMap are still used, so their imports stay. A test should check that eating still fires the procedure with the entity and returns the stack super produced.